The connection-state handling in BloockService compares and assigns mConnectionState using bare integers (0 and 2), even though the class already defines named constants for the disconnected, connecting and connected states. This makes the timeout and completion handling hard to read and easy to get wrong. The state logic should consistently use the named states so anyone reading or changing it can see what each check means. Behaviour must stay exactly the same.

Right now mConnectionState starts at the literal 0, clear() resets it to 0, and the handler branches for MSG_TIME_OUT and MSG_OPERATE_COMPLETED test `mConnectionState == 2` before deciding between disconnect() and the fallback path (close() for the completion branch, logging of mCommand for the timeout one). The class already declares STATE_DISCONNECTED = 0, STATE_CONNECTING = 1 and STATE_CONNECTED = 2, so these literals silently duplicate those values. A reader has to go and look up that 2 means connected, and if someone ever renumbered the constants the bare literals would fall out of sync without any compiler help.

The fix is a pure substitution: 0 becomes STATE_DISCONNECTED and 2 becomes STATE_CONNECTED at the field initializer, in clear(), and at the three comparisons in the handler. I'm reusing the existing constants rather than introducing an enum, because an enum would ripple into every other place the field is set (probably the GATT callback) and turn a readability cleanup into a wider refactor. Using the constant in the field initializer is fine even though it is declared a few lines lower, since a static field may be read from an instance field initializer regardless of declaration order. The numeric values don't change, so no test is needed beyond confirming that timeout and completion still disconnect when connected and close otherwise. Any remaining literal assignments elsewhere in the file still need a look so the cleanup is consistent.